Taking a photo with the back camera while the display rotation is 0 gives a broken picture: the preview frame is never copied into the buffer that gets cropped and encoded. Also, when JPEG encoding fails or an I/O error occurs, the listener can still get a saved path, or a stale path remains. The back camera should produce a correct image at rotation 0. A path should be reported only when the file was actually written.

In the preview callback, the back-camera branch fills quartryData only for display rotations of 90, 180 and probably 270. When displayRotation is 0 no branch runs, so quartryData keeps whatever it held before, likely zeros or an older frame. The YuvImage built from it then encodes garbage. At rotation 0 no transform is needed, so I copy data straight into quartryData with System.arraycopy over data.length. This assumes quartryData is at least as long as data. I still need to check where it is allocated, but the rotate helpers probably write the same amount. I don't add a new YUVUtils identity routine, because a plain copy is enough.

Next, compressToJpeg returns a boolean that the code ignores, and it always calls onPhotoSaved(photoPath). I keep that result and call onPhotoSaved only on success. On failure I fall back to onPhotoTaken, the same no-path signal the IOException handler already uses. The catch block also skips the photoPath = null reset that the normal path performs, so I clear it there too. That way no stale path leaks into the next capture. A test should check that a back-camera capture at rotation 0 matches the source frame, and that a failed encode reports onPhotoTaken instead of onPhotoSaved.